The ErrorScriptLoader constructor and loadErrorScript use unclear parameter and local names such as parama, paramSessionManager, paramContext, localInputStream and localIOException. This makes the class harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same fields get set, the same asset is read, and failures are handled the same way.

The constructor takes an Agent, a SessionManager and a Context under the names parama, paramSessionManager and paramContext. It stores the first two in the agent and sessionManager fields, builds an EventStorage from the context, and loads errorScript through loadErrorScript. That method opens www/error.js from the assets and reads it fully with FileUtils.readBytes. It closes the stream in a finally block, and on any IOException it logs the exception and returns an empty string. Nothing is broken. The only problem is the naming, so I am renaming and changing no logic.

I'll rename the parameters to agent, sessionManager and context, the stream to in, and the caught exception to e. The new parameter names hide the agent and sessionManager fields, so those two assignments need this. in front. Otherwise they would assign the parameters to themselves and leave the fields null. storage and errorScript have no matching parameter, so they can stay as they are. The public signatures keep their types, so callers are unaffected. A test should check that both fields hold the values passed in, and that a missing asset still gives an empty string.